In KaihuWebViewActivity, the code paths that compress a captured bitmap and upload it as pic_1, pic_2 or pic_3 all hold the compressed output in a local named data2. The name says nothing about what the array contains, and the trailing "2" suggests a second data value that does not exist. Anyone reading or changing the upload handling has to trace back to the compress call to see what is being sent. The local should have a name that says it holds JPEG-encoded bytes. Behaviour must not change: the same quality settings, the same upload keys and the same bitmap recycling.

Each of the three picture branches has two near-identical paths, one inside a try block with a catch for Exception and one further down. In every path the code checks that the bitmap is not null, opens a ByteArrayOutputStream, compresses the bitmap as JPEG (quality 100 for pic_1 and pic_2, 90 for pic_3), copies the stream into a byte array called data2, passes it to uploadPicture with the matching key, and then recycles the bitmap. The only problem is readability. "data2" does not say that the bytes are the JPEG encoding of the bitmap. It also looks like a counterpart to some other data variable, which makes a reader go looking for one.

I am renaming the local to jpegBytes in all six places. The name states both the encoding and the type, and it fits the compress call directly above. I considered pulling the compress, upload and recycle sequence into a shared helper, since the six blocks are clearly duplicated. That would change control flow around the try/catch paths and mix the quality arguments, which goes beyond a naming cleanup, so I am keeping this change to the rename. Merging the blocks can come later as its own change.

Each declaration is a local inside its own if block, so the new name cannot collide with anything across branches. I still need to check that no enclosing scope in these handlers already declares jpegBytes, because Java rejects a local that shadows another local. The values passed to uploadPicture, the key strings, the quality numbers and the recycle calls stay exactly as they are. Nothing outside these blocks refers to data2, since it is block-scoped, so no other code needs to change.

Because behaviour is unchanged, the check is mainly that the file compiles and that uploads act the same as before. A useful test captures one image for each of pic_1, pic_2 and pic_3 through both the try path and the fallback path. It confirms that uploadPicture receives a non-empty JPEG byte array under the correct key, and that the bitmap is recycled afterwards.